The stock report card is built on guesses. It shows a block of movement rows with invented labels, and it reads quantity and cost figures under keys nobody confirmed, so they probably always come back as zero. The card should instead show the item's real subtitle (for equipment: model · country · supplier) and take its purchase quantity and cost from the report fields the row actually carries.

Today the card in ContentLambda calls StockForms.detailForm with received, opening, issued, returned, writtenOff, counted and norm. Those values come from the eleven extra elements, 22–32, that StockReportRowSerializer registers under guessed field-name keys, and each is 0.0 when absent. The "К закупке" line also depends on guesses: it reads toPurchase, and its cost comes from equipmentCost or purchaseCost. Nothing supports those keys or the row labels, so the card likely shows a column of zeros. Fixed equipment is the exception, because it already uses assetSum. My plan is to drop the guessed block rather than patch it. The serializer goes back to 22 elements, and the childSerializers array returns to the same size. The figures go from StockReportRow, along with readFigures and figures(). The cost comes from discountedSum for equipment and sum for everything else, and the quantity from purchase. In place of detailForm, the card renders StockFormsKt.ItemSubtitle with the row's article, volume, discount, country, model, supplier and ownership type, and that function decides per category what to join.

I'm extending StockListingTest's Оборудование case so that fill also passes a model, a country and a supplier. I still need to check that fill accepts the extra arguments and routes them to the right form fields. The test keeps "Стоимость: 300" from assetSum and now also requires the row to show "X1 · Италия · ООО Печи", which pins down both the field order and the separator.